Three singletons registered in this action handler's module setup are bound to the wrong interface types: one to `ReviewRepository`, one to `BasicAuthProvider` and one to `RefererProvider`. Code that asks the container for the badge, header or tracking listener interfaces in `app.callbacks3` therefore cannot get these instances. It should get the same singleton it would get by asking for the concrete type. These bindings need to point at the listener interfaces, and the old provider bindings should go from this setup.

In the branch that builds the module, each definition is wrapped in a `BeanFactoryEntry`. If `autoRegister` is set, the entry is registered eagerly, and then `DefinitionBinding.bind(ModuleRegistration(module, entry), SomeInterface::class)` adds a secondary type. The nearby comment says this is what lets a lookup by the bound interface resolve the same singleton. Today `entry1` is bound to `ReviewRepository`, `entry3` to `BasicAuthProvider` and `entry9` to `RefererProvider`. Lookups by the listener interfaces find nothing for these entries.

I want to replace the bound type in those three calls rather than add a second binding next to each one. The datasource provider types are probably being dropped as lookup keys. Keeping both bindings would leave old lookups resolving when they should stop. So `entry1` goes to `BadgeListener`, `entry3` to `HeaderListener` and `entry9` to `TrackingListener`. The imports for `BasicAuthProvider` and `RefererProvider` go, and the three listener imports come in. I keep the `ReviewRepository` import because it is probably still used elsewhere in this class, though I should check that. The eager registration, the qualifier, the `secondaryTypes` and the other entries such as the `HmacSigningInterceptor` and `AppVersionInterceptor` definitions stay as they are.

Other places that looked these instances up by the old provider types probably need to switch to the listener types. The listener interfaces also have to exist and be implemented by the bound classes. A test should check that resolving each listener interface returns the same instance as resolving its concrete class. It should cover both the eager and the lazy `autoRegister` paths. It should also confirm that the old provider types no longer resolve to these entries.